The net-check timeout runnable reads a `step` field from the SDK state holder, which only has `state` and `subState`, so the code does not build. The stale-timer guard should compare the connect step held in `subState` and still act only while a connect is waiting on the net check.

Right now `NetCheckTimeOutRunnable.run` checks `getSdkState(sdk).step` against `ConnectStep2.ConnectionWaitNetCheck`. The holder exposes only `state` and `subState`, and `subState` is typed `SdkSubState` rather than `ConnectStep2`. So this check cannot compile. Even if `step` existed somewhere, it would not be the value that `setSdkStateAndReason` keeps up to date. The fix is to read `subState`. That only works if the holder's `subState` is typed `ConnectStep2` and defaults to `ConnectStep2.None`. Then the comparison matches the steps the runnables test, and I don't need a second field that would have to be kept in sync.

The same `.step` read appears in the find-wifi retry, login timeout, connect timeout and dispatcher code, so those must change together. The callbacks that pass `SdkSubState.None` also need to pass `ConnectStep2.None`. I should search for any other uses of `SdkSubState` or `.step` before building. A test should check three things: a timer firing while the state is Connecting and the step is ConnectionWaitNetCheck marks the net check as timed out and reports LoginNetCheckFail with NetFail; a timer firing at any later step does nothing; and the same holds when the state is not Connecting.